The image edit screen no longer builds against the project's current helper and library APIs. It still calls logging, toast, file, reactive, picture-picker, QR-code, image-saving and immersive-dialog helpers by short, unclear names and old signatures. It also builds paths from a base-path field that other screens have stopped using. It needs to call the real APIs so it compiles again, reads clearly, and works the same way: saving and printing, picking images and stickers, the QR dialog, and the sharing-folder cleanup. Saved files should go under the same root directory the other print screens use.

Today the edit activity depends on helpers whose names say nothing: `a0` for file operations, `i.b.z`/`c0`/`b0`/`g_2` for the observable pipeline, `d.r.a.a.c_2` with one-letter builder calls for the picture picker, and `c.a.a.g.b_2.t().f(...)` for the QR bitmap. It also calls `LogUtils.a0`, `LogUtils.l`, `LogUtils.o`, `LogUtils.F` and `ToastUtils.Q`. The neighbouring screens are moving to the named APIs: blankj `FileUtils`, `LogUtils.d/v`, `ToastUtils.showLong`, and `com.luck.picture.lib.PictureSelector`. So this file is the one left out of step, and it probably will not compile once those call sites change.

The main job is to map each old call to its real counterpart without changing behaviour. For the reactive save I use `Observable.create` with an `ObservableOnSubscribe`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and keep the handle as a `Disposable`. `disposeSaveSubscription` then keeps its rule: the field is cleared only when the subscription is still active. The picker chain maps one call at a time: gallery of images only, the default theme, one item in single mode, camera and zoom animation on, `.png` format, a 160×160 glide override and request code 188. Compression stays off here, while the sticker fragment turns it on for request 10000. In `onActivityResult` I read results with `obtainMultipleResult`. The 188 branch uses `getPath`. The 10000 branch checks `isCompressed` and uses `getCompressPath`, then hands the bitmap to the sticker panel through `addBitmapImage`.

For logging I keep the rough severity of each call. The "扣掉次数" message becomes an error log, the layout width/height traces become verbose, the status messages become debug, and the image path log becomes info. Which level each old name stood for is not fully clear, so I want to confirm that mapping. The file helpers map by purpose. An existence check plus directory creation becomes `isFileExists` and `createOrExistsDir`. The delayed cleanup in `onCreate` becomes `deleteFilesInDir`, which probably empties the sharing and edit folders but keeps the folders themselves. I should check that nothing expects them to be removed.

Paths move from `MyApp.basePath` to `MyApp.rootPath`. The device detail screen already builds its download path on `rootPath`. The Epson print screen is being moved to `rootPath + "editImage/"` with the same timestamp pattern, so the folder this activity cleans up and the one Epson writes into become the same. The file name still has one-second resolution, so two saves in the same second still collide. That is existing behaviour and not in scope here.

Image saving now goes through one `ImageSaver.saveBitmap` in place of `saveJpeg` and `savePrintImage`. I need to check that `saveBitmap` returns a boolean, writes JPEG for the `.jpeg` names used here, and creates any missing parent directory. The print path used a separate method before, and it may have used different quality settings, which would show up in print output. The Canon branches, the PC and Epson branches and the UV branch all go through the same call. Their logging of `isSave` and `isSave2` stays as it is. `ImmersiveHelper.setImmersive` becomes `applyImmersive` at each dialog, and the QR code comes from `QRUtils.getInstance().createQRCode(url, 800, 800)`.

To verify, the screen must build and run end to end. A save should produce the timestamped `_2.jpeg` under `rootPath/editImage/` and the print image at `outputPath`, and the subscriber should get `true` on the main thread. Starting a second save should dispose the first. The sharing folder should be created when missing and emptied on launch. A picked file of 20480 bytes or less should still show the warning and still load. A compressed sticker pick should add a sticker, and the QR dialog should show an 800×800 code.